The membership screen test also drives the pay page: it taps subscribe, checks the toast text and checks the page's result code. That makes it fail for reasons that belong to the pay page, and its name does not say what it checks. It should cover only the membership screen's part: upgrading opens the pay page, and an unpaid answer leaves the user on the free membership.

Today thePayPageLeavesTheUserUnpaid starts from an unsubscribed user, opens membership and checks that the next activity started for a result is IxtaniaPayActivity. It then builds that activity from the intent, taps upgrade_button_subscribe, and asserts the "Payment is not available…" toast and RESULT_CANCELED. Only after that does it hand RESULT_CANCELED back to the settings activity and wait for the back stack to hold one entry. The middle part tests the pay page's own behaviour, so a change to its wording or flow breaks a test about the membership fragment. I am trimming the neighbouring tests the same way, for example dropping asserts on setup steps in the DataManager requests test, where three tests become one.

I will remove the pay page steps and keep the intent check and the receiveResult path, because those are what the fragment is responsible for. I will also rename the test to upgradeOpensThePayPageAndAnUnpaidAnswerKeepsTheFreeMembership. The ShadowToast import then becomes unused, and I will drop it. The pay page probably needs its own test for the toast and the cancelled result, and I still need to check that one exists. The remaining test should pin down the started class name and that a cancelled answer returns the back stack to one entry.